On the code-entry screen for online games, the profile listener that offers incoming challenges is not cleaned up once the player creates or enters a room code. Challenge dialogs can therefore keep arriving after the screen is left or while a game is starting. Typing a second code leaves the first room still being watched. A player can also join a room that someone else has already joined. A second challenge dialog can appear while an accepted one is still opening. Each screen should watch only what it needs, and a room should accept one joiner.

The activity keeps one field, `databaseReference`, for two different purposes. In `onCreate` it points at this user's profile node, and `izazovEventListener` is attached there. When the player creates a room, the field is reassigned to the room under the Online node and gets `pocelaIgraEventListener`. When the player types a code, it is reassigned again to that room and gets `unijetKodEventListener`. After either step, every `removeEventListener(izazovEventListener)` call in the exit paths, in `onBackPressed`, in `onPause` and in `onResume` goes to the room, where that listener was never added. The listener stays on the profile. `onResume` is also a problem: the field is no longer null, so it re-adds `izazovEventListener` to the room node. The profile listener then lives on after `finish()`, and a room listener probably ends up reading room snapshots as if they were profile data.

The cause is that one variable serves both purposes. I want a separate field, `izazovReference`, that holds only the profile node. `databaseReference` will then refer only to rooms. Every place that adds or removes `izazovEventListener` switches to the new field, including the null check in `onResume` that builds the profile reference late when no ID was stored at create time. I could instead re-fetch the profile path inside every cleanup block. That would repeat the path construction in six places, and it is easy to forget one. A dedicated field keeps the pairing of add and remove obvious.

The cleanup blocks currently hold all three removals in one try. Once the removals target two references, either reference can be null independently. `izazovReference` is null without a stored ID, and `databaseReference` is null when no room was touched. So I split each block into two try blocks, one for the room listeners and one for the profile listener. That way a null on one side does not skip the removal on the other side.

Three smaller gaps come next. Entering a code a second time reassigns `databaseReference` without detaching `unijetKodEventListener` from the earlier room. That listener could still fire later for a stale code, so I detach it from the old reference before building the new one. `unijetKodEventListener` checks `zI != 1` but not whether someone already joined. A second joiner would then pay tokens and overwrite the join, so it also needs `pR != 1`, and the doc comment should say so. In the challenge dialog's accept handler, `pokrenutaIgra` is not set. It is probably what `izazovEventListener` uses to decide whether to show a new challenge, so I set it before dismissing the dialog. The online menu's dialog gets the same line, so both screens behave alike.

Some behaviour stays the same. An empty code still passes `checkString`, and the callback still rejects it by checking length. The `zI` write on back navigation from a created room is unchanged. I'll update the comments that describe `databaseReference` as the profile reference so they describe the split. The other room screens get matching `onDestroy` cleanup, and I'll check those separately.

Tests should pin down several cases. After a room is created and the screen is left, a write to the profile's challenge data shows no dialog. A pause and resume after room creation should leave the room with no profile listener and still deliver challenges from the profile. Entering a second code must not let the first room start a game. A room that already has `pR` set to 1 must not be joinable, and the would-be joiner's tokens must stay unchanged. Accepting one challenge must suppress a second dialog while the first room is opening.